The order-status poller and its callers pass nullable results everywhere, so every consumer has to null-check a payment that is only meaningful when present. The shared lifecycle-aware poller is being reworked so that a missing response is handled once, in the base, and hooks get a real result. The order poller and the cart's payment-status listener should follow that contract. The first status call should also be able to send no retry count.

Today OrderStatusPoller overrides onPollResult, doWork, getPollDelay and shouldRetry, all typed with a nullable GetOrderStatusPayment. So the logging uses safe calls, and the cart listener's onSuccess reads status and message through `?.`. The base poller is moving to loadData, onDataReceived, getPollInterval and shouldPoll. Only loadData stays nullable, because the network call can legitimately return nothing. The other hooks take a non-null result. I rename the overrides and drop the safe calls on payment and result. I keep `?.` and `?: 0` on pollInterval and retryCount because those fields can still be null. A missing interval still yields 0 ms, and a missing or zero retry count still stops polling. loadData already passes `retryCount?.toString()`, so getPaymentsStatus in OrderApi needs a `String?` retry_count. That also lets the first request go out without one.

The shouldPoll doc says a null result stops polling. That now depends on the reworked base not calling shouldPoll on a null result and treating it as the end of polling. I still need to confirm this, rather than assume it. CartRepoImpl's onSuccess becomes non-null to match the listener. Other listeners of this poller probably need the same update. Tests should cover several things: an interval of 5 converts to 5000, and shouldPoll is false for retryCount null or 0 but true above 0. The first request sends a null retry_count. A null loadData result never reaches onDataReceived or onSuccess and ends polling.